Logging is split between two facades: some classes import `logging.Logger` and others import `app.logging.Logger`. The search engine repository, the vehicle profile view models, the favourite places sync, the auth header interceptor and several other classes each pick one. The result is inconsistent log routing and two APIs to maintain. We want every call site, starting with the search engine repository, to go through the single app-level logger. Messages, levels and attached throwables must stay exactly as they are, so existing log output and behaviour do not change.

`SearchEngineRepositoryImpl` creates its searches lazily. The custom places searches come from `getActiveDatasets().associateWith`, and the flat, coordinate, offline map and online map searches come from `searchManagerKtx`. Each creation is wrapped in `kotlin.runCatching`. On failure it logs through `Logger.instance.error(throwable, message)` and then returns null, or an empty map for the custom places. It also logs "Create CustomPlacesSearch for $it" at info level for each dataset. All of this goes through `logging.Logger`. Other classes use `app.logging.Logger`, so the codebase routes logs through two facades.

I plan to point every one of these call sites at `app.logging.Logger2` and swap only the import and the receiver. The other route would be to keep the old names and alias them. That would keep the split hidden rather than remove it, and a mechanical rename is easy to review.

The call shapes differ from file to file, and `Logger2` has to accept all of them:
- this file uses `instance.info` and `instance.error(throwable, message)`
- the view models use `e`, `log` and `error(message)`
- the country code converter uses `error(throwable)`
- the sync manager, interceptor and exception mapper use `tag(...)` followed by `warn`, `error`, `info` or `log`

I still need to check that `Logger2` provides every one of these with the same level mapping. If it doesn't, one of these files will fail to compile or will log at the wrong level.

I must not touch the control flow around the calls. In this file that means:
- `getOrNull().orEmpty()` still assigns `customPlacesSearches`
- the flat search keeps the `1.0f` argument
- each `create*` method still caches its result and returns null when creation throws

The other files follow the same rule: `CreateProfileViewModel` still emits `CloseEffect` after a failed update, the sync manager still rethrows `CancellationException`, and `CountryCodeConverter` still returns "$code#".

The remaining files that import either old logger need a project-wide search, because I can't assume every one of them is covered yet. Tests should fake the logger and check three things when a search factory throws:
- the exact message text and the throwable passed to `error`
- the `create*` method returns null, and the custom places map comes back empty
- the info message is emitted once per active dataset